Choosing to assign a work item on the RF ASSIGN_WORK screen still ends with "ERROR 501: Command not found: process work for carrier move assignments". The screen cannot be used, and operators never get to their work. The carrier move assignment command should really run. When the work's operation has a follow-up form configured, the work should be acknowledged by the device and that form should open. Work that belongs to no warehouse should be refused with the command's own error.

Today the ASSIGN_WORK test opens the screen with asgflg set to Y for request 91201. It expects the "Command not found: process work for carrier move assignments" error, the row left in PEND with no ackdevcod, and the screen falling back to LOOK_WORK. So the command that acknowledges work is probably not implemented or not registered. The test only passes now because the failure path is tested. Once the command exists, that test's expectation has to change. The 91201 row is tied to no warehouse, so the real command should refuse it, probably with a -1403 no-rows error. The row should still stay PEND with a null ackdevcod, and the flow should still return to LOOK_WORK. I keep those assertions and only swap the expected message, with a comment on why it is refused.

I also want a test for the success path. I insert a PEND wrkque row 91202 for the test warehouse with operation I12OP. I also insert an rf_wrk_frm row that maps I12OP from previous form LOOK_WORK to next form ABOUT, using wh_id '----' so the lookup probably falls back to a default. INIT_POLICIES.prvfrm is set to LOOK_WORK, and the term's work queue gets the request number and operation code. The test should check that the row becomes ACK with ackdevcod RDT001 and that INIT_POLICIES.nxtfrm is ABOUT. It should also check that the ABOUT form is rendered. Both tests delete their fixture rows first so they can be rerun.